The reflective toString overrides across the Gutka data classes use inconsistent, unclear local names such as dictInternal, ret1/ret2, format, str and str2. GutkaVerse also has stray semicolons. Make these names clear and uniform so the code reads alike everywhere, without changing any output.

In GutkaVerse.toString I take the simple class name. I build a bracketed string by walking memberProperties, opening each backing field with getDeclaredField, appending "name: value, " and closing the field again. Then I strip the trailing ", ", add "]" and return the class name and the list. The accumulator is called dictInternal. That name suggests a map or the dictionary property, but it holds the formatted property list. The two statements also end in semicolons, which is not idiomatic Kotlin.

I rename the accumulator to properties, keep className and drop the semicolons. The sibling classes get the same treatment. GutkaSubsectionDTO, GutkaMenuDTO and GutkaSectionDTO change their accumulator to properties and use className where there is one. GutkaSubsection uses text for the outer builder and properties for the list. I leave the logic alone and do not pull it into a shared helper, because this work is only about naming. Output should stay byte-for-byte the same. A test could compare toString against the expected format, with the class name, a space, then "[name: value, …]" and no trailing separator.